The privacy-policy link on the location request screen, and the two links on the Chinese onboarding screen, send events with generic names such as RefreshEvent and ReloadEvent. Those names say nothing about a link being tapped. MainActivity has the same problem with HomeEvent, LogoutEvent and SyncEvent. Anyone reading the handlers has to trace them to learn that a "refresh" actually opens the Chinese privacy policy. The event names should describe what each event means, and app behaviour should not change.

At present LocationRequestController looks up the listener set for RefreshEvent in lifecycleHelper.listeners and creates a LinkedHashSet the first time one is needed. Its ActionHandler checks instanceof RefreshEvent and, when the check passes, pushes the "chinese_privacy_policy" document. LocationRequestClickListener dispatches a new RefreshEvent on each click. ChineseOnboardingController registers one listener for ReloadEvent (service agreement) and one for RefreshEvent (privacy policy), and the shared ActionHandler keys its kind 0 and kind 1 branches on the same two types. RefreshEvent therefore really means "privacy policy link clicked", and it reads as misleading.

The plan is a straight rename across the codebase: PrivacyPolicyClickEvent and ServiceAgreementClickEvent for the onboarding links, plus OpenTripsEvent, OnboardingDoneEvent and ChinesePrivacyAcceptedEvent in MainActivity. I'm not moving to a single parameterised link event. The bus keys listeners by KClass, and each handler's instanceof check depends on distinct types, so separate classes fit the existing pattern. In this file I change the import, the class passed to getOrCreateKotlinClass, the instanceof check, and the comments. The lazy-set creation stays the same. The risk is a partial rename: if the dispatcher and the registration end up on different classes, the click silently does nothing. The event class declarations are probably in files I still need to update, and I'll grep for any leftover references to the old names. A test should dispatch PrivacyPolicyClickEvent and assert that a controller is pushed with filename "chinese_privacy_policy". A second test should dispatch the service-agreement event and assert that nothing is pushed.